The go-live test takes shortcuts that no real user could take. It taps the "choose signed merchant" button right after signing, without first picking a business channel; that button probably only appears for one. It also opens the recommended-goods list after the screen has been cleared, when those controls have probably slid away. The test should follow the path a user actually walks. Pick a business channel (商业 → 品牌特卖) before choosing the merchant. Check the goods while the controls are still on screen. Then confirm that after clearing, a leftward swipe over the room brings the controls back.

Today the test signs with a merchant and then taps R.id.business on the go-live page at once. It waits for the prompt "请选择好您要直播的签约商家" and picks "优衣库万达店". Nothing in the test makes that button reachable first. If the page only shows it once a business-category channel is chosen, which is my reading, the tap is something no user can do. Robolectric is happy to click a view that isn't visible, so the test passes while hiding that gap. The other tests around it are moving the same way. Direct setChecked calls and onRightClickListener(null) become taps on the visible checkbox or on the "充值记录"/"提现记录" text. Where no user can reach a control at all, as with the coupon swipe-delete, the test says so plainly instead of pretending.

For the channel step I tap R.id.channel and take the activity that opens. I click "商业" and wait until "品牌特卖" shows, because the sub-list probably loads from the backend. I click it and then wait for R.id.business to become View.VISIBLE before tapping. That wait is the real assertion here: choosing a business channel is what exposes the merchant choice. Waiting on the condition is better than asserting it right away, since coming back from the channel screen may update the page asynchronously.

In the stream, the current order is beauty, then settings "清空" (asserting chat_list is GONE), then tapping live_streaming_goods. Clearing the screen probably animates the room controls away. Tapping the goods button afterwards is another action a user can't perform, so I move the goods check ahead of the clear. The goods dialog still has to show "女款摇粒绒外套", be dismissed, and get a Host.waitFor so ButterKnife accepts clicks again. That same post is already needed after the beauty dialog.

After clearing, the test should prove the screen can be restored. I dispatch a hand-built gesture on live_info_lay: DOWN at x 600, MOVE to 400, UP at 200, all at y 600, spread over 40 ms. I send it to that view rather than calling some restore method directly, because the swipe is the user's only way back. It has to land on the view that actually handles it. I still need to check that live_info_lay (or a parent of it) is where the swipe detector sits, and that a 400-pixel leftward move clears its threshold.

For the check I use live_top_right. Slid away means a non-zero translationX, so I wait for getTranslationX() == 0. Zero alone could be a mid-animation frame or a start value, so I also require !hasTransientState(); ViewPropertyAnimator marks a view transient while it runs. That pins "the controls are fully back" rather than "an animation has begun". I leave chat_list visibility out of the restore check, since I'm not certain the swipe restores it too.

Nothing outside the test has to change for these steps, but they rely on the channel list containing "商业" with a "品牌特卖" child in the test backend data. The close button is tapped last, after the controls are back, so it is reachable by a real user too.